The "my investments" screen uses one investment model for both single investments and the consolidated all-investments summary. These are different things, and one shared type blurs them. The summary and the items the user can click should be typed as consolidated investments, so each screen gets the data it actually needs.

Right now MyInvestmentFragment takes a plain Investment in three places. The click callback from InvestmentsAdapter gets one, reads hasLiquidity and passes it to MyInvestmentDetailActivity.createIntent. observeAllInvestments gets a nullable one from the view model. showAllInvestments gets one and hands it to adapter.setConsolidatedInvestments. The data really is a consolidated summary, so I am moving these signatures to ConsolidatedInvestment. The fragment already talks about "consolidated" in its adapter calls, which makes this the natural name. I am not keeping a generic type with optional fields because the split keeps each role explicit.

The fragment only compiles if other code changes with it. The InvestmentClickListener interface and setConsolidatedInvestments in InvestmentsAdapter have to take ConsolidatedInvestment. The LiveData behind observeAllInvestments has to emit it. ConsolidatedInvestment has to expose hasLiquidity in a form createIntent accepts. The null path in observeAllInvestments stays a no-op. A test should check that clicking an item opens the detail screen with that item's hasLiquidity value, and that a null summary shows nothing.